The Koin definition and factory classes are hard to read. Parameters carry unclear names like `receiver`, there are stray "// DEFINITION" banner comments, and a throwaway local holds the Kind. I want them cleaned up to read like ordinary hand-written Kotlin, with no change in behaviour, so maintainers can follow the wiring.

SettingsManagerDefinition's invoke takes a parameter named `receiver`. It stores Kind.Single in a local oddly called `factory`, passes that into a BeanDefinition for SettingsManagerAPI with a SettingsManagerFactory built from the receiver, and adds it to the module's definitions. The local named `factory` holding Single is actively misleading. The existing comment stresses that this manager, unlike its siblings, is shared. I'll inline Kind.Single straight into the BeanDefinition call, rename the parameter to moduleDefinition, and drop the "// DEFINITION" banner. Inlining is better than renaming the local because the value is used once and the comment already explains the choice.

The same pass has to cover the sibling definitions for ServersManager, ReceiptManager, RegistrationManager, Restore and the dialogs. The factory classes also need it: `$receiver` becomes thisModule, `it` becomes parameters, and the casts become typed resolve calls. The kind must stay Single here and Factory elsewhere, and the ViewModel binds must stay. A test should confirm SettingsManagerAPI still resolves to one shared instance.